The magazine master/detail binding still refers to the included magazine layout's binding as MagazineFragmentBinding. The rest of the code, including the master/detail base binding, now uses FragmentMagazineBinding. As a result, the detail binding no longer lines up with its base class. It should use the same type everywhere so the screen builds and the included magazine layout binds correctly.

MagazineDetailBinding passes the included magazine binding up to the MasterDetailFragmentBinding constructor, and that constructor now expects a FragmentMagazineBinding. The detail class still casts bindings[2] to MagazineFragmentBinding. It makes the same cast in onFieldChange for local field 0, and onChangeMagazine takes that type as its parameter. The super call therefore no longer matches the base constructor's signature. The magazine field it sets up comes from the base class and is already typed FragmentMagazineBinding, so the casts and the onChangeMagazine parameter are the only parts that have to move.

I am switching all three places to FragmentMagazineBinding rather than adding an adapter or a second field. The object passed in is the same included binding, so only its type name changes. Everything else stays as it is: field id 0 still sets dirty bit 0x1, other field ids still return false, and setContainedBinding is still called only when magazine is non-null. The phone layout has no separator or detail host, so those arguments may be null, and that does not change. I should probably search for any remaining references to MagazineFragmentBinding elsewhere. A useful check would inflate the tablet layout, trigger a change on the included binding, and confirm that hasPendingBindings becomes true.